The fragments and view holders in the app still cast every `findView(...)` result by hand, for example `(RecyclerView) findView(R.id.grid_view)`. `findView` can now return the caller's expected type. The explicit casts are noise, so drop them across the UI code and leave an imported type only where it is actually used. Behaviour must not change.

Today each lookup in `FileGridFragment` goes through `findView` and then a hand-written cast. This applies to the toolbar, the `RecyclerView` grid, the `LinearLayout` ad container and the holder views `ImageView`, `CheckBox` and `TextView`. The other fragments and holders follow the same pattern. Some assignments already take the result without a cast, such as `maskView` and `pathIconView`, probably into plain `View` fields. I am assuming `findView` on the base fragment and on the holder base class is now generic and infers its return type from the assignment target. That still needs checking, because if it is not generic, every line I touch stops compiling.

The casts come out wherever the target is a typed field or a typed constructor parameter. In `FolderListFragment` the `RecyclerView` import only existed for the casts, so it becomes unused and goes. In this file I still need to check which imports stay in use. A wrong layout id or type would still fail at runtime with a `ClassCastException`, now thrown at the assignment, so behaviour stays the same. The `adContainer` still starts `GONE`, and the listener pairing is left alone. Compiling the project, plus the existing UI tests that inflate these layouts, is the check that pins this down.